The comparator that orders entries by a looked-up order value currently reaches for three or four different helper classes to do one job: turning its short tables and encoded literals back into strings, and hashing its state markers. These helpers sit in a different package from the shared decoding helper that other classes use, and one of them appears under a different name from the rest. This comparator should use the same single string-decoding helper as the rest of the parser code, so the decoding path is consistent and easier to maintain.

Right now Zxzj$1 decodes in several ways. The constructor uses StringDecoder.decode on an encoded literal and parses the result as a double. compare builds the name key with ShortArrayDecoder.decode(getShortTable(), 0, 4, 2384). It builds the order key with StringSlicer.slice(getShortTable(), 4, 2, 2490). The state loop switches on StringHasher.hash(state). Most of these come from spider.merge, while StringSlicer has no import in the file at all. The other classes being reworked in the same effort, such as JsonKeyComparator, Nmyswv and Nmyswv$2, are moving to parser.StringDecodeHelper, which offers decode, hexXorDecode and hashOf. This class should follow the same pattern.

My plan is to map each call one to one. The literal decode goes to hexXorDecode. Both table reads go to decode, keeping their offsets, lengths and seeds exactly as they are: 0/4/2384 and 4/2/2490. The state hash goes to hashOf. I am not rewriting the comparison logic. The comparator still looks up nameKey and orderKey per item, still reads the order with JsonObjectHelper.getInt (so a matching entry without a usable integer still throws JSONException), and still dispatches on case 1748795 to compareWith. That only holds if hashOf returns the same values the old StringHasher.hash did. I still need to check that, and the same for decode versus both ShortArrayDecoder and the slicer. If any of them differ, the switch cases or the keys break without any error. Once this file no longer uses the three spider.merge imports, they go. I also need to check whether anything else still uses those classes before deleting them.

A test should compare two names whose matching entries carry different order values and confirm the sign of the result. It should also check that an entry without an integer order value fails the same way it does today. Finally, it should confirm that the state loop still reaches the case that returns a result.